The Elba flat surface compact radiator screens show the hygienic radiator photo instead of the flat surface model. Users comparing radiator types see a picture that does not match the selected model. The English and Turkish screens, and every matrix view for this model, should show the flat surface image.

In radyatorisi_2024EN, the seventh matrix entry (Type_21/Type_22, built into matrix_elbaEN me7) creates its pictureP from "elba_hygeinic.jpg" at 1000 by 500. The same hygienic file name also appears in radyatorisi_2024, in matrix_elbaEN for the "Elba Flat surface compact (6 holes)" matrix, and in matrix_elba for "Düzlem Kompakt(6delik)". It looks like a copy-paste from the hygienic entry that was never updated when the flat surface table was added. The data arrays seem right. Only the image is wrong.

The fix is to point each of these pictureP calls at "elba_flat_surface.jpg" and keep the size and the other arguments as they are. The image file itself has to be added to the resources, probably next to the other elba pictures, or pictureP will probably have nothing to load. The real hygienic entries must keep "elba_hygeinic.jpg", so I change only the flat surface ones. A check should confirm that the flat surface screen loads the new file without errors and that the hygienic screen still shows its own photo.